The worker search preference dialog reads its starting values from a request kept from when the search list last loaded. It breaks if the list has not loaded yet, and it drops a sort the user chose since then. The dialog should start from the current saved search.

Right now the dialog code (showPreferenceDialog, going by the comment) fills its controls, such as startRating from request.getMiniRating(), using the request field. ShowSearchListFragment assigns that field when it builds the child's arguments from the saved search request stamped with the user id. The comment in the dialog code admits the list must load first. If it has not, request is probably null. Even when it is set, it is a snapshot. If the user changes the sort after the list loads, the session's saved request moves on but the field does not. Applying preferences from that stale copy would bring back the old sort.

The simplest fix is to reload request from sessionManager.getSavedSearchRequest() at the start of filling the dialog. I will not try to keep the field in step at every place the sort changes. With that, the note on ShowSearchListFragment about feeding the dialog no longer holds, so I will drop it. I still need to check whether getSavedSearchRequest can return null, or a request without a minimum rating, before toString is called. A test should open the dialog before the list loads, and also after changing the sort. It should check that the rating shown comes from the saved request and that the chosen sort survives.